The shop checkout presenter no longer fits the types its collaborators declare. Address lookups for an order, the country lookup by code, and the balance and card entries in the payment-type response may now be null. The presenter still treats them as always present, so the checkout screen does not compile against them. I want the presenter to agree with those nullable types and keep its current behaviour. Where checkout requires a value to exist (a temp order's last address, an existing first address), that should fail loudly rather than silently. A country lookup that may miss should say so in its return type.

The presenter takes several values from its repositories as if they can never be null. In its setup code it reads the temp order with a `!!`, then gives `orderRepository.getLastAddress(tempOrder.id)` straight to `currentAddress`. `refreshAddressView` passes the last address to `viewState.showAddress` and stores it. The two address-replacement paths call `getFirstAddress` after checking that `getAddresses` is not empty, then delete that address. In the payment-type refresh, it loops over `result.companyBalance` and `result.cards` and uses each element directly. `getCountry` promises a non-null `Country` while returning `profileRepository.getCountryByCode(code)`. These lookups now declare nullable results, probably the address getters and the country lookup, plus nullable elements in both lists. So assigning them to non-null properties and parameters no longer compiles.

For the address reads I add `!!` instead of null checks. The comment above the setup code already says that a missing temp order or provider address should throw there. The first-address lookups only run after `addresses` is known to be non-empty, so null at that point means a broken invariant, and a quiet skip would hide it. `currentAddress` stays non-null, which keeps the activity's reads of `presenter.currentAddress` simple. The activity changes with this as well, moving from getter calls to property access for `deliveryType` and `currentAddress`. For the balance and card elements I also assert non-null (`balance!!`, `card!!`). Filtering nulls would be gentler, but it would be a behaviour choice the response handling doesn't yet make. `getCountry` is different: a missing country code is a normal outcome, so I widen its return type to `Country?` and leave callers to handle it.

Other code has to follow. `showCostValue` and `showPassenger` on the checkout view, and `showReceivedCartItems` on the shop root view, its activity and its view state, now take `String?` for discount and comment and `Passenger?` for the passenger. Values that can be null then pass through without extra asserts. Every caller of `getCountry` still needs a look to confirm it handles null.

Tests should pin down a few cases. With a valid temp order and address, setup and `refreshAddressView` show that address and store it as current. Replacing the provider or address deletes only the existing first address before inserting the new one. An unknown country code returns null instead of crashing. With a normal payment-type response, one CORP_BALANCE entry is added per company, and no card type is added twice.